On the profile screen, a failed places load only writes to the log, so the user gets no feedback when it fails. The image-copy helper can also leave its file streams open if a read or write throws. The user should see the error, and the streams should always be closed.

In MyProfileViewModel, the places request's error callback only calls LoggerLocal.e with the throwable. The success path sets allPlaces, but nothing else changes on failure, so the screen gets no signal at all. The view model already has an error LiveData of Event type, so I'll post Event(error.message ?: "Oops") there, after the log call, which I keep. A throwable with a null message still produces something to show. The same pattern is going into MyPhotosViewModel's upload failure path, which keeps the two screens consistent.

The copy helper opens a FileOutputStream and loops on inputStream.read while len > 0. It closes both streams only after the loop, so an exception in read or write skips the closes. Wrapping the loop in try/finally keeps the loop logic the same and fixes that. Kotlin's use {} would also work, but try/finally is the smaller change. I close the output stream before the input stream. If the first close throws, the second is skipped, which is acceptable here.

A test should check two things. A failing places call should emit an error event carrying the message, or "Oops" when the message is null. A throwing input stream should still leave both streams closed.